The data binding classes no longer compile. Across the project, the base binding classes now keep the bound view model in a field named mViewModel. The step-completed view model now exposes its title and loading state through getters, not public fields. The step-completed binding, and the other generated-style bindings, still read the old names. They need to follow the new names so the screens build and bind as before.

Today ActivityStepCompletedBinding writes the incoming view model into this.viewModel in setViewModel, then reads it back from there in executeBindings. Under the 49 mask it pulls viewModel.title directly, and under the 52 mask it pulls viewModel.isLoading. Those names no longer line up with the parent StepCompletedBinding or with StepCompletedViewModel. The stored field is now mViewModel, matching the m-prefix convention the sibling bindings are moving to. The title and loading observables are reached through getTitleText() and getShowLoading(). I probably shouldn't keep an alias field in the base class. The other bindings being updated alongside this one, such as ItemPackBinding, BellaVioFragmentBinding and ActivityReasonsToQuitBinding, switch to mViewModel directly, so a single naming scheme is cleaner.

The logic itself must not move. The dirty-flag bits (16 on setViewModel, 49 and 52 in executeBindings), the updateRegistration slots 0 and 2, and the null handling stay as they are. A missing view model or field still yields a null title and a false loading state, which hides the progress bar. Because the getters return the same ObservableField and ObservableBoolean types, registration still tracks changes. The remaining bodyText and next-button reads and the unseen bindings still need a look for leftover field access. A test should bind a view model, flip the title and loading observables, and check that the views update. It should also check that binding null clears the text and hides the progress bar.